When a battle win pushes the player's experience past the level 2 threshold, there is no coverage of the flow that follows. The player should level up on the spot, keep the leftover experience, and on returning to the chapter map be offered the level-up award. Claiming it should credit the coins both server-side and in the client's state.

The existing expedition tests cover a fight's rewards, but none crosses a level threshold. I want a test that sets Exp to 60 on both the server player and the client's activeState, then fights stage 1. The result scene should show the LVUP marker. The server should report Lv 2 with 10 Exp left over, which only holds if the stage grants enough to cross the 100 mark. Tapping endMask should then bring up the lvup_form dialog. After the btn_getitem button appears, claiming it should set LvUpAward to 2 and raise Coin to 200 on both sides. The form builds its UI asynchronously, so I wait with runFrames rather than asserting at once.

Running this path touches ContainerNode's parent walk. There, the cast of a type-0 parent to SpriteLayer can probably return null for the form's layers, and the walk then dereferences scrollFlags on it. I add a null check before reading the flags, so a non-SpriteLayer parent of type 0 is treated like a layer without scroll flags. The walk stays the same otherwise. The test should pin down the level, the leftover exp, the award index and the coin totals on both sides.